The transmission clutch leak test has two faults. If the TFT reading from the vehicle is not a plain whole number, the precondition check throws instead of recording a failed TFT result. Also, when DID 776 is re-read from the PCM after a negative response, it can still be requested again from the module node, which may be the TCM. Both should behave as the code comments describe.

In the precondition check, `tftResult` comes from `Integer.parseInt(tft)` compared against 35 or 50, depending on `getPreconditionOption()`. With option "35" or "50", a reading that does not parse, such as an empty or text value, raises a `NumberFormatException` and aborts the check. The comments already say that anything outside the selected minimum fails. So I'll catch `NumberFormatException` around the whole expression and set `tftResult` to false. I prefer that to a pre-check of the string because `parseInt` is the real test of what counts as a number. The option comparisons stay as they are. A test should show that "42" passes with option "35" and fails with "50", and that a non-numeric reading yields a failed TFT result rather than an exception.

In the negative-DID block, `checkForResponses(didList, PCM_NODE)` runs before `negativeDidList.removeAll(didList)`. If `checkForResponses` changes the list it receives, which is probably the case and still needs a look, then `removeAll` no longer removes 776. The DID is then asked again on `moduleNodeAdress`. Doing `removeAll` first makes the exclusion independent of whatever `checkForResponses` does to `didList`. I'll also update the comment to match the new order. A test should confirm that 776 is queried only on `PCM_NODE`.